The account screen needs more entries that lead readers out of the app. From there they should be able to open the site's help page and their own comments page on the site, share a store link to the app, and open the app's page in the system settings. Today this file has no shared helpers for any of these.

This file already holds small launch helpers. sendEmail builds an intent and hands it to startActivityHidingKeyboard, and openUrl opens a link. The new account screen, which probably has its AccountViewModel and AccountFeatures next to it, needs four more destinations. I add them here as @JvmStatic functions so Java callers can use them the same way the existing helpers are used. The two site pages go through openUrl with constantsproviders.sitePage("faq") and sitePage("mon-compte/commentaires"). That keeps the host in one place and stops the screen from writing URLs itself.

For sharing, I build an ACTION_SEND text/plain intent. The app name goes in as the subject, and the text is a store link built from context.packageName, so debug or flavor package ids stay correct. I wrap it in a chooser with no title. App info uses ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Both go through startActivityHidingKeyboard, so any handling of a missing activity matches sendEmail, though that still needs a look. A test should check the action, the type, the extras, and the package Uri on each intent.